In the download menu's content lambda, the composer's third argument sits in a local named intValue, which says nothing about what it is. Readers of the skip check have to guess that it carries change/skip bits. Give it a name that says it holds flags.

The lambda unboxes its third parameter, a Number, into an int called intValue. It then uses that int twice in the single composer.P call: flags & 1 as the first argument, and (flags & 17) != 16 as the second. The existing comment already says the body runs only when the composer says it must. Beyond that, the name gives no hint that these are bit flags. I'm renaming the local to flags. The box-constraints content lambdas use the same name for the same value, so the pattern reads the same everywhere.

This is purely a rename. Every bit test, mask and constant stays as it is, and so does the Open/Share branch on status "done". Only the identifier changes, so behaviour cannot shift. No new test is needed, though the existing menu checks should still show the same items for done and non-done downloads.